The "save these changes?" confirmation dialogs in EraseActivity are configured with bare numbers: 1 for the window feature and 17 for the text gravity. One of the two places has a comment explaining the numbers and the other has none. Anyone reading or maintaining the code has to know or look up what those values mean. The dialogs should be configured in a self-explanatory way, and their look and behaviour must stay exactly the same.

EraseActivity builds the same exit confirmation dialog in two places. One is inside a click handler that only runs when Const.bmp_view is non-null and the image has not been saved. The other is a method that first resets Const.erase_select. Both call requestWindowFeature(1) and setGravity(17) on the "Do you want to save these changes ?" TextView. The first site carries a comment saying 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER, which shows the literals are already recognised as unreadable. The second site has no such hint at all. The fix is to use the named framework constants directly, which lets me delete the comment. That means importing android.view.Window and android.view.Gravity.

I'm keeping this to a one-for-one swap at both sites. Pulling the duplicated dialog construction into a shared helper is tempting, but it is a separate refactor that could change behaviour, and it isn't what's needed here. The constants resolve to the same values, so the compiled behaviour is identical. requestWindowFeature still runs before setContentView, which it has to. There's no logic to unit-test. A quick check that both dialogs still appear untitled, with centred text and a transparent background, is enough. I'll also check that the new imports don't clash with anything already imported in the file.